When someone opens a thread, messages that other members had already read still show as unread. The seen-by list for one of my own messages also leaves those members out. This happens because reloading the messages loses the read receipts. Earlier reads the server keeps should show as soon as the thread loads, on every page, with each reader named in the seen-by list.

ThreadMessagesMediator fetches a thread's messages one page at a time. It gets the first page on refresh and then the stored next token on each append. It stores the remote keys and then calls repository.insertMessages with the page. Read receipts cascade from their messages, so storing a page drops every receipt that was already stored for those messages. Reads that happened before the thread was opened therefore vanish. Nothing on this path brings them back. The server's messages response carries the members' reads alongside the page, and the DTO is gaining a readReceipts field for that.

The fix is to walk result.data?.readReceipts right after insertMessages and pass each one to markReadAt(repository, it). I reuse markReadAt so these receipts are stored the same way as live ones. The order matters: inserting first and marking second keeps the cascade from wiping the receipts again. The list can be null or empty, so orEmpty() covers that case. Appends go through the same path. A test should have two members mark the message read before the student opens the thread. It then checks that the message shows markAsRead and that the seen-by list names both readers.